The `foreground` flag in the activity lifecycle callbacks is never updated. Because of this, `isForeground` and `isBackground` always return the initial value, whatever the app is doing. The flag should match reality: true while the app has any started activity, false once none are started.

Right now `foreground` starts at false, and nothing in this class ever assigns it. The field's own comment says so. Meanwhile the start and stop callbacks already keep `mActivityCount` accurate. The start callback increments it and sends the front event on the change to 1. The stop callback decrements it and sends the background event when `appInFront()` is false. The count already holds the truth, so the cheapest fix is to set the flag from it, not to add separate tracking. In the start callback I set `foreground = true` every time, since a started activity means the app is in front. In the stop callback I set it to `appInFront()`, the same check that gates the background event, so the flag and the event always agree.

Switching between activities needs care. The next activity starts before the previous one stops, so the count stays above zero and the flag never flips to false in between. `paused` stays separate, and I leave it alone. I also rewrite the field comment to describe the new behaviour. A test should drive start, start, stop, stop and check that the flag is true until the last stop and false after it.